The navigation rail settings are stored under preference keys named for night mode and status-bar alpha. This makes reading, backup and tests confusing, and risks clashing with real night-mode settings. The rail's enabled flag, forced flag and breakpoint should each have their own clearly named keys.

Right now ThemeHelper.isNavigationRailEnabled reads ids_preference_nightmode_force_night, isNavigationRailForced reads ids_preference_nightmode, and getNavigationRailBreakpoint reads ids_preference_status_bar_alpha. The settings XML import and export in SettingsUtils use those same keys. The update-app test in this file turns the rail on by writing the two night-mode keys. The night-mode names are only a label problem here, and they invite a collision with any code that really means night mode. I am giving the rail its own key strings rather than adding comments. I also need to check whether anything else still reads the old keys before treating them as free.

Every reader and writer has to move together. That means ThemeHelper, both directions of SettingsUtils, and the tests in AboutActivity, HelpActivity and this file. Otherwise a test would set a key nobody reads, and the rail would quietly stay off. Settings exported under the old tag names will probably stop importing these values. While I am in there, I will rename the misleading isDarkModeEnabled and currentFontSizeIndex locals. For the test, I want the rail preferences set through the new keys to still give the wide layout the rail. This file's test should keep its badge-related assertions unchanged.